When a vault folder is passed through a Parcel, several of its fields are lost: the child file count, cover file id, add time and folder type come out as defaults on the receiving side. Folders handed between screens or components should keep all of their data.

Right now writeToParcel writes only id, name, createTime, itemCount, size and sortIndex, and createFromParcel reads those same six back in that order. VaultFolderInfo also has childFileCount, folderCoverFileId, addTime and folderType, but neither side touches them. After a round trip they are zero, so anything that reads them, such as a cover image or a type-based display, probably misbehaves when it gets a parceled folder.

I'll add the four fields to both methods at the end, after sortIndex. Putting them at the end keeps the existing order untouched. The reads must match the writes in order and in type: childFileCount and folderType are ints, and folderCoverFileId and addTime are longs. A mismatch there would silently corrupt every field after it. The CREATOR comment lists which fields are ints, so it needs updating too. A test should write a fully populated instance to a Parcel, reset the data position, read it back with CREATOR, and check that all ten fields are equal, including non-zero values for the four new ones.